Several Robolectric test classes for the mini-app JS bridge each keep their own copy of the same code. That code opens a page, calls window.AndroidBridge.<method>(params) as the page script would, waits for the answer on the main looper, and parses the VKWebAppEvent the page receives. MiniAppBridgeTest, MiniAppContentHandlersTest and MiniAppTokenGeoTest each repeat this logic with small differences, such as a null check that only one of them has. I want a single shared way to call the bridge from a page and read the resulting event, so these tests behave the same way and stay in sync.

Today MiniAppBridgeTest has a private static callFromPage that does four things. It builds an Activity, puts a WebView in it and attaches a WebAppJsBridge under the name "AndroidBridge" through WebViewExtensionsKt.addJsInterface. It then looks up the named method by reflection, asserts that the method carries @JavascriptInterface, and invokes it. Last, it polls the main looper for up to 1000 rounds with 10 ms sleeps. After that it strips the dispatchEvent PREFIX and the trailing "));" and returns the "detail" object. MiniAppContentHandlersTest has the same body inlined in its own helper. MiniAppTokenGeoTest has a lastEvent method that does only the polling and parsing part, against a WebView that the test owns.

The cause is plain copy-paste, and the copies have already drifted. The copy in MiniAppBridgeTest calls script.startsWith(PREFIX) without first checking for null. If nothing arrives within the wait, the test dies with a NullPointerException instead of a readable assertion message. MiniAppTokenGeoTest does guard against null, using String.valueOf(script), but it never checks the "));" suffix before cutting off three characters. MiniAppBridgeTest and MiniAppContentHandlersTest share one weakness, and MiniAppTokenGeoTest has another.

AppDriver is already the package-private test helper that drives the app in these tests, so I'll move the shared code there. Two entry points fit the two patterns I see. The first is callFromPage(method, params), which sets up a fresh page and returns its event. The second is pageEvent(webView), which only waits and parses, for tests like MiniAppTokenGeoTest that build their own WebView and fragment. callFromPage will end by calling pageEvent, so there is one polling loop. I considered a single method with an optional WebView parameter, but it would blur two different jobs, so I'm keeping the two entry points. The merged assertion will take the strictest form of each check: it will check for null, check both the prefix and the "));" suffix, and use String.valueOf(script) as the message. For the looper I'll use ShadowLooper.idleMainLooper(), since AppDriver already imports ShadowLooper.

On edge cases, handlers that answer from a background thread still get the up-to-10-second window, so slow answers work as they do now. Each callFromPage call still creates a new Activity and WebView. That keeps the back-to-back calls in badParamsGetTheHandlersErrors independent, because getLastEvaluatedJavascript on a fresh WebView can't return an earlier answer. pageEvent on a reused WebView does not have that property. Today's lastEvent also returns the last script, so I'm keeping that behaviour and not adding a "new event only" check.

Other changes follow from this. In MiniAppBridgeTest every call site becomes AppDriver.callFromPage. The Activity, JavascriptInterface, WebViewExtensionsKt, JsInterfaceBinding and Method imports go away. MiniAppBridgeTest keeps its own PREFIX constant for now. Looper still looks needed by code in that file outside this helper, so I'll leave that import. MiniAppContentHandlersTest's helper shrinks to a call to AppDriver.callFromPage, and its now-unused imports and PREFIX go away. MiniAppTokenGeoTest switches to AppDriver.pageEvent(webView) and drops lastEvent and its own PREFIX. AppDriver needs imports for WebView, JavascriptInterface, JSONObject, Method, assertTrue and the bridge classes.

No new test is needed. The existing assertions in all three classes should pass unchanged, and that is the check on the refactor. They pin down the event types, such as VKWebAppSetLocationResult and VKWebAppGetGeodataFailed, and the error codes. One behaviour difference is worth watching for: a missing answer should now fail as an assertion that shows "null", where MiniAppBridgeTest used to throw a NullPointerException.